The in-call controller's call binding and button-state code is hard to read and risky to change. Locals have misleading names: a variable called `inCall` holds the call state, and a boolean called `callState` decides the layout. Layout mode 1 is passed through a boxed Integer named like a visibility value. Telecom properties and intent flags appear as bare numbers. The keypad's end-call helper has a vague name. I want the code to say what it means, so the next person can change in-call behaviour safely. What users see must not change at all.

Today `bindCall` stores the call and pulls `callService` from the application. It also aliases `this` as `incallFragment` just to make the container visible, and keeps an `int viewVisible` for `View.VISIBLE`. It keeps an `Integer viewVisible2 = 1` that is only used as the fallback layout mode, and it reads the call state into `inCall`. From that state it highlights the expand icon while the call is holding. It disables add, video and hold while dialing and re-enables them when active. A boolean oddly named `callState` marks dialing, disconnecting and disconnected calls, which go straight to layout mode 1. Otherwise the method picks mode 2 when both a foreground and a background call exist, and mode 1 if not. Nothing here is broken; the names just lie about what they hold.

My approach is to rename and inline without changing behaviour. I'll drop the `incallFragment` alias and the `viewVisible` local and call `this.container.setVisibility(View.VISIBLE)` directly. I'll rename `inCall` to `state`, and `callState` to `singleLayoutOnly`, because that is what the flag decides. I'll pass the literal `1` where `viewVisible2` went, which is the value the boxed Integer carried. I could have added a named layout-mode constant. But the early-return branch already passes a literal 1 and mode 2 is a literal too. Keeping both branches consistent with the existing `setLayoutMode(1, …)` call is the smaller, clearer step. In the button-state code, `p1` becomes `boundCall`.

The bare numbers get the platform names they stand for. `hasProperty(1)` becomes `Call.Details.PROPERTY_CONFERENCE`, which the neighbouring comment already says it means. The `268435456` passed to `setFlags` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which the comment there already names, so the comment can go. Using the framework constants rather than local copies ties the code to the actual API meaning.

The same cleanup applies to the click handlers. In the button listener the merge path's `can(4)` becomes `Call.Details.CAPABILITY_MERGE_CONFERENCE`, and the video-call path uses `PROPERTY_CONFERENCE`. Its locals `els`, `findContactName`, `strArr` and `i2` get descriptive names. `CallUtils.handleActionClick` only calls `endCall`, so I'll rename it to `endCallFromKeypad` and update its one caller, the keypad's case 4 in `DialPadClickListener`. A project-wide search for other callers of the old name is still needed before removing it.

Since the intent is zero behavioural change, tests should pin the current outcomes. Dialing, disconnecting and disconnected calls get layout mode 1 without the call list being consulted. A foreground call plus a background call gives mode 2, and anything else gives mode 1. Holding toggles the expand icon's highlight. Dialing disables add, video and hold, and active enables them. A conference call in the single-call view has video and hold disabled. The contact intent carries the new-task flag. The keypad end-call key still ends the call.